Several of the Parcelable value classes use terse, awkward names for shared internals. The static class loader passed to readValue is called CL, and the builder's required-property tracker is called set$. A dollar-sign identifier is unusual in hand-maintained Java. Both names say little to someone checking the read order or the "Missing required properties" logic. I want these renamed to descriptive, conventional names across the affected classes, with no change in behaviour, so the parcel and builder code is easier to read and review.

In the Media class, a static ClassLoader named CL is taken from AutoParcel_Media.class. It is passed to every readValue call in the Parcel constructor, which reads uuid, type, order, duration, url, title, hash and size in writeToParcel order. The Builder keeps a BitSet named set$. The type setter sets bit 0 even when given null, and build checks whether cardinality is below 1. If it is, build walks the bits to name each missing property. Review, Download and FullMtgObject follow the same pattern with their own bit counts. The problem is only readability. CL is cryptic, and set$ uses a dollar sign, which Java allows but which looks odd and sticks out in code people edit by hand.

I'll rename CL to CLASS_LOADER, which follows constant naming, and set$ to propertySet, which describes what the bits track. This is a purely local rename inside each class: both fields are private, so no outside code can reference them. That is why I'm not keeping aliases or adding any abstraction. A shared base class or helper for the required-property check would change structure in files that are otherwise left as they are, and that is more than a naming cleanup calls for. I'll leave the comments about read order, bit indexing and null handling as they are, because the semantics don't change.

The risk is a missed occurrence. I need to catch every readValue argument, every set call, the cardinality check and the get in the loop, in each affected class, including ones I don't open first. The compiler should flag any I miss. Existing tests should pass unchanged. The things worth pinning down are a parcel round trip per class and the exact "Missing required properties" message when a required setter is never called.